The Koin-style factory classes in the impl package, CompositeServiceFactory among them, extend a local LambdaBase instead of Kotlin's standard lambda base class. They should share the Kotlin runtime's lambda base, the same one a Kotlin lambda uses, so they stay consistent with it and rely on no separate base type.

CompositeServiceFactory is a singleton INSTANCE that implements ParametrizedFactory<Scope, InstanceContext, FolderRepository>. Its Javadoc says it pulls ResolverContext, ProviderWrapper and StorageAccess from the scope, and that the bind in AppModuleConfig routes CompositeSource lookups to it. It currently extends LambdaBase<FolderRepository>. The other factories in the package follow the same pattern, so I plan to switch every one of them to kotlin.jvm.internal.Lambda in a single pass rather than leave a mix of two base classes.

For this file the work is small: import kotlin.jvm.internal.Lambda next to the existing Intrinsics and Reflection imports and change the superclass. Lambda's constructor takes the arity, so the existing super call probably needs a look to make sure it passes 2, matching the (Scope, InstanceContext) invoke. After every factory is moved, LambdaBase may have no users left, and I should check whether it can go. A test should confirm that resolving FolderRepository and CompositeSource still returns an instance built by this factory and that its arity is 2.